The daily summary code reads Health Connect data through members with single-letter names: a resting heart rate metric `e`, and unit accessors `a()` and `b()` on energy and length values. These names do not tell which metric or unit is meant. They are probably not stable across Health Connect library versions, so the module risks not compiling, or quietly reporting the wrong field. The daily summary should read resting heart rate and convert calories to kilocalories and distance and elevation to meters through the library's named public API. The reported values should stay the same.

Right now `Daily` builds its aggregate metric set with `RestingHeartRateRecord.e`. It later reads that same key back for `restingHr`. Active, basal and total energy are turned into numbers with `?.b()`, and distance and elevation gained with `?.a()`. Nothing in these names says which resting-HR aggregate `e` is, or which unit `a()` and `b()` return. The field names in the output tell me what was intended: `distanceM` and `elevationGainedM` want meters, and the energy fields are calorie totals, which means kilocalories here. The `Sleep` class has the same problem. There, `response.a`, `record.e`, `sample.b` and `HeartRateRecord.h/i/g` stand in for `records`, `samples`, `beatsPerMinute` and the BPM min/max/avg metrics. So I am cleaning this up across the module, not in this one file only.

The fix is to use the documented public members: `RestingHeartRateRecord.BPM_AVG`, `Energy.inKilocalories`, and `Length.inMeters`. One alternative would be to keep the short names and add comments, but that does nothing about the compile and versioning risk. Another would be to do the unit math by hand from some raw value, which is more error-prone. The property accessors say the unit outright and line up with the field names. I also have to keep the metric passed into the aggregate request and the key used in `aggregates?.get(...)` identical. If they differ, `restingHr` silently comes back null.

For edge cases, the null handling stays as it is: each energy, distance and elevation read remains `aggregates?.get(...)?.inX`, so a missing aggregate still gives null and not a crash. The steps fallback to `stepsFromCadence.roundToLong()` and the HRV average are untouched. I should check that `BPM_AVG` is what the backend expects for resting HR, rather than a min. I also need to confirm the unit choices, so that nobody downstream depends on joules or kilometers. The other files still using short member names need the same treatment so the whole module builds against one library version.

A test should stub aggregate results with known `Energy` and `Length` values and check what comes out. Energy should be reported in kilocalories, and distance and elevation in meters. A stubbed resting-HR average should reach `restingHr`. When aggregates are null, the affected fields should be null, and steps should fall back to the cadence-derived count.